The loopback tests for the DCS2 operations check what the server receives the first time a request object is sent, and one value parsed from the reply. Nothing checks what happens when the same request object is sent a second time. If sending changes the request, or builds the query, headers or body from state that carries over between calls, a second send could differ from the first without any test noticing. Every GET and POST test should also show that re-sending the same request object reaches the server as the same request.

The tests in Dcs2PostApisTest and Dcs2GetApisTest follow a fixed pattern. Each builds a request, sends it through one of the dcs2 APIs with KEYS, and then asks the fake server about what it saw. For POST that is assertRequest on method, path and regionId, and assertBody on the JSON with the single quotes swapped. For GET it is assertRequest plus an equality check on server.query. Each test then reads one field out of the parsed reply. All of this covers a single call. Callers often reuse one request object, for example when retrying or polling. The tests say nothing about whether a second send of that object produces the same wire request.

I am adding one assertion at the end of every test rather than writing separate tests. The setup already exists in each test, so a second send reuses it and costs one line. Writing a parallel set of tests would duplicate every request construction.

The comparison belongs in FakeDcs2Server. I am adding assertResentAlike, which takes a Callable. It captures a description of the last request, runs the call, and asserts that the new description equals the captured one. A private lastRequest helper builds that description from method, path, query, the regionId and projectID headers, and the raw body. Taking a Callable<?> lets each test pass its own apis.xxxApi.send(KEYS, req) lambda without caring about the response type. The method throws Exception, so the test methods need to allow that. They probably already declare IOException because of assertBody, but that still needs a look in every test.

Comparing the raw body string, and not the parsed JSON tree, is deliberately stricter. Even a change in field order on the second send counts as a difference. Including projectID matters for the create-instance test, which sends that header. For the other tests it is presumably absent both times and compares as null or empty on both sides. I include the query for POST requests too, since it should stay null or unchanged there.

One weakness worth noting: if the second send did nothing at all, the server would still hold the first request and the assertion would pass trivially. Each test has already passed the first-send assertions, and send should always reach the loopback server, so I accept this. Resetting the recorded fields inside assertResentAlike before the call would close the gap, and I may do that if the fake server's fields allow it.

What the tests pin down is that sending one request object a second time produces the same method, path, query, regionId and projectID headers and raw body, across every GET and POST operation covered. The class Javadocs in both test classes should say this third thing each test checks. The remaining GET tests that are not listed here get the same trailing line as the others.